On the EPC配件 tab of 添加材料, a part picked from the name search never arrives. The activity hands every request-199 result to the first page's fragment, whatever page started the search. The picked catalogue part should be ticked on the EPC page so it can be saved with the project.

Right now AddProjectActivity.onActivityResult sends any result with requestCode 199 to fragments.get(0), and shows a toast only when the list is null or empty. The EPC search (ProdNameSearchActivity) is started from JoinCarProdFragment, which sits on page 1 of vp. So its result goes to the wrong fragment, and the EPC tab never sees the part. Both pages use the same request code, so the code alone can't tell them apart. The page that is in front when the result comes back is the one that started the request. I'll route by vp.getCurrentItem() and not hard-code index 1, so the first page's own 199 results still reach it.

One edge case: the current item needs to be a valid index into fragments. That is probably true, since the pager is built from that list, but it needs a look. The web view screen for the EPC enquiry also needs to read its URL under ADD_ENQUIRY_ORDER_URL. A test should open the EPC tab, search for "机油", pick the hit, and check that we are back on AddProjectActivity with "已选:1项" and that the part shows up in the search history.